Every call to StringUtils.isEmpty casts its String argument to Object first, here and across the app. The casts add noise and make readers wonder whether a non-String overload is meant. Calls should pass their Strings directly and keep exactly the same empty-check behaviour.

In QxcBallView, both the red and blue ball loops check `ball.trim().equals("|")` first and then call `StringUtils.isEmpty((Object) ball)`. An empty cell gets the grey `xbp_mybet_huise_touzhu` background and is set INVISIBLE, so it keeps its width and later balls stay in their columns. Since `ball` is already a String, the cast is probably only there so the call binds to an Object-typed signature. I am dropping the cast everywhere StringUtils.isEmpty is called, not in this file alone, so the call sites stay consistent.

The risk is overload resolution. If StringUtils has both an Object and a String (or CharSequence) variant, removing the cast changes which one is called. I still need to check that they agree on empty and whitespace-only input. A null `ball` already throws at `trim()` before the check, so that case does not change. A test should pin three cases: an empty ball gives the grey, INVISIBLE cell in both loops, "|" gives the line drawable, and a normal number renders as before.